The two application-wide accessors in BBWinkApp have names that point the wrong way. The one called getLocationHelper returns the local database that holds friends, chat history and the location tables, while getDatabaseHelper returns the location service with its caches and country ordering. Anyone reading a call site such as ConversationManager clearing chat history through a "location helper" is misled. I want each accessor named for what it actually returns, with no change in behaviour.

At present LocationService calls BBWinkApp.getLocationHelper() for its raw lookups: getCountryByIso, getLocationByName for state and city, getCountries, and getLocations for child nodes. The UI classes LocationPicker and UserLocationActivity then reach LocationService through BBWinkApp.getDatabaseHelper() to call getCountries(false) and getChildNodes. So a "location helper" serves the chat code, and a "database helper" fronts the in-memory location layer. The cause is naming, not logic. I'll rename the accessors to getChatDatabase() for the storage object and getLocationService() for the service. I won't split the database into separate location and chat stores, because that is a larger move than the confusion calls for. The rename fixes every call site at once.

Every call has to move together, or the build breaks. In this class that means the country, state and city lookups, getCountries and getChildNodes. Elsewhere it means ConversationManager (friends, history, top time, last message), both location pickers, ChatTest, and the accessor definitions in BBWinkApp, which probably still need a look alongside any other callers. The state lookup still passes only the admin-area name and no country id. The rename does not touch that, so it stays out of scope. No behaviour should change. Compiling the project checks that, and ChatTest should keep passing: it reads bob's stored history through the renamed database accessor and expects both "hello bob" and "hi alice".